The overseas medicine purchase screen's view model no longer builds against the rest of the app. The app's reactive code is moving to RxJava 2, and the address screen, the intent helper, the no-permission layout and the host activity's dialog helpers have been renamed or moved. This class still uses the old RxJava types, the old unclear chained calls, and the old names. It should compile against the current APIs and behave as before: the permission check, web alerts, bind-phone prompt, order creation and payment, and clean-up of the event-bus listener on destroy.

Today the view model wires everything through RxJava 1. It holds the RxBus listener as an rx `Subscription`. It subscribes to `getUserPermission` with an anonymous `Subscriber` that implements `onCompleted`. It handles bus events with an `Action1`-based `ActionBeanHandler`. In `onDestroy` it tears down with `isUnsubscribed`/`unsubscribe`. The scheduler chains use calls named `b(...)` and `a(...)`, and `Observable.a(1)` is used to hop to the main thread before showing the progress dialog. Those names are unclear, and they have no counterpart in the RxJava 2 API the sibling view models now import. So this file can't keep them.

The fix is a mechanical but careful port. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. For the bus listener, io then main is the order this file already used. I'm not going to copy the reversed order I see in `AppointmentFragmentViewModel`. The field becomes a `Disposable`, and teardown uses `isDisposed`/`dispose`. The permission observer becomes a `DisposableObserver`, which forces `onCompleted` to become `onComplete`. The bus handler and the main-thread hop become `Consumer` with `accept`, and `Observable.just(1)` replaces the unclear factory. I'm choosing `DisposableObserver` over a plain `Observer` because it keeps an anonymous-class shape close to the old `Subscriber` and needs no `onSubscribe` stub.

Alongside the Rx port, the file also has to follow renames elsewhere. `AddressActivity` now lives under `personal.address`. `IntentUtil.intentToTel` is called statically with the context instead of through an instance. The no-permission include is driven by `setIsShow` and `setDescribe`; `setIsShow` matches how `AppointmentHospitalFragmentViewModel` now drives its layout. The activity's helpers go by `hidePayDialog`, `showBindPhoneDialog`, `showAlertDialog`, `showConfirmDialog` and `showPromptDialog`. I still need to confirm that each of these exists with the same signatures on `OverseasPurchasingMedicineActivity` and on the binding layout, so the calls don't just move the compile error somewhere else.

Several collaborators have to agree with this. `RequestService.getUserPermission`, `payAKGBOrder` and `createAKGBOrder` must return `io.reactivex.Observable`. `PayOrderSubscriber` and `CreateOrderSubscriber` must be RxJava 2 observers, or `subscribe` won't accept them. `RxBus.getDefault().toObservable` must return an RxJava 2 observable. The other view models call `RxBus.getInstance()`, so I need to check whether `getDefault` still exists or whether this call should change too.

On edge cases: RxJava 2 rejects null emissions, but `just(1)` and the bus events are non-null, so nothing changes there. `onDestroy` calls `isDisposed` without a null check, just as the old code called `isUnsubscribed` without one. It relies on `initData` having run, so behavior there is unchanged. `payOrder` still hides the pay dialog before showing progress. The cancel action still only hides the dialog. The permission branch still shows `frameLayout` either way and toggles the no-permission view with the same message text.

For verification, the first bar is that the module compiles with no rx.* imports left. After that, a test should cover several points. A user without permission sees the no-permission layout with the message. A user with permission sees the content. A user without a mobile number who submits an order gets the bind-phone prompt. The "payAKGBOder" bus event triggers payment, and "cancelPay" hides the dialog. After `onDestroy`, the disposable reports disposed, and later bus events no longer reach the handler.